Many Robolectric tests bring up the main MediaActivity the same way. Each one clears the task global state, grants the app's runtime permissions, and then builds and sets up the activity. That three-step start-up is copied into every test, so any change to how the main screen starts means editing each copy. I want one shared way to open the main screen that all these tests use.

Right now each test that needs the main screen runs the same sequence inline. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), then grants PermissionHandler.permissions through shadowOf(RuntimeEnvironment.getApplication()), and then calls Robolectric.buildActivity(MediaActivity.class).setup(). That sequence appears in ChildSettingPageFragmentTest, MediaActivityTest, ChildTabsTest, ImportOtherPlaylistFragmentTest, AboutFragmentTest, ChildKanSubTabTest and MyVideoFragmentTest. If one copy drifts, for example by forgetting to reset the task global, that test starts from a different state. I'll put the sequence in a static helper, AppStart.mainScreen(), in com.zaltatro.android.app next to MediaActivity. It returns the ActivityController<MediaActivity> so callers keep their pause/stop/destroy handling.

StubServer.start() and per-test setup such as EnvironmentHelper user IDs stay in the callers. Ordering matters there: MyVideoFragmentTest sets login state before starting. Each test also needs its imports cleaned up. Only drop shadowOf, Robolectric or RuntimeEnvironment where nothing else uses them. ChildSettingPageFragmentTest still calls shadowOf, and AboutFragmentTest still calls Robolectric.buildActivity. The existing tests passing unchanged in behaviour is the check.